After an app update finishes downloading, the update dialog's cancel button stays disabled while the main button already reads "安装". The user can only install. They cannot close the dialog and decide later. Cancel should work again once the download completes, both from the About page and from login.

The update dialog probably disables tv_cancel when the download starts, so the user can't back out mid-transfer. When the download completes, tv_download switches its text to "安装", but nothing seems to turn cancel back on. The dialog is then stuck offering install only. The same dialog appears from the About screen and from the login screen, so whatever re-enables it has to live in the shared dialog or download path, not in one activity. I still need to check where that path ends. Re-enabling it on the success transition, next to the text change, seems the natural place. A failed download likely needs the same handling, and I'll check that too.

For the test, I want to pin the state right at the moment the button reads "安装" in both flows. I look up tv_cancel through the download view's root view and assert that it is enabled, before installAfterGrantingPermission runs.